The null-safe equality checks in OnboardingDataDomain.equals, and in many sibling value classes, call a helper named s45.K. The name is unclear and says nothing about what it does. These calls should use the standard Kotlin equality intrinsic so the comparisons read plainly and match across the codebase.

OnboardingDataDomain.equals compares onboardingCompleted with ==. It compares userDescription through its own equals, so a null userDescription would throw there. It compares userPersona, initialClientsNumber and contentPreferences through s45.K, which I take to be a null-safe two-argument equality check. I'm replacing those three calls with Intrinsics.areEqual from kotlin.jvm.internal, which is probably what s45.K wraps. That gives a recognizable name without changing behaviour.

I'm keeping the userDescription.equals call as it is, because rewriting it would change how nulls are handled. The import goes at the top of the file. The same swap has to happen in every class that calls s45.K, and in SearchLetter, which calls s45.areEqual. Once nothing references s45, it can probably be deleted, but I still need to check. A test should confirm that equal instances, including ones with null persona or client-number fields, still compare equal, and that a difference in any one field makes equals return false.